The mission server tests and the aggregate server tests each keep their own private copy of the helper that opens a second user's (alee's) connection to the mission and reads the frames it receives. The copies have already drifted apart. The mission server copy waits until the server confirms alee's subscription before the test goes on. The aggregate server copy does not wait, so its chat test can send before alee is listening. I want one shared helper that both suites use, with the same wait-for-subscription behaviour everywhere, so a fix to it reaches both suites.

Today the mission server test class declares a private inner class SecondClient. It fetches a token for alee from the stub portal's generateToken endpoint. It gets ConnectionInfo through ServiceGenerator.createMissionService and opens a socket with ServiceGenerator.createWebSocket, putting each incoming frame into a LinkedBlockingQueue. It sends a subscription message for every SubscriptionData.Subscription value, then asserts that the next frame, polled for up to 20 seconds, has type "subscription". Its next(type) polls for up to 20 seconds and skips frames from alee. The aggregate server test class has a near copy with one difference: it has no subscription assertion. Because of that, the aggregate chat test can send its message before the server has subscribed alee, and that is probably a race that makes the test flaky.

Both copies are inner classes only because they read server and mission.id from the enclosing test. I'll make SecondClient a top-level test class that takes a StubServer and a mission id in its constructor. I'll keep the subscription assertion, since the mission server version already depends on it and it is the behaviour the aggregate suite needs too. I could instead move the helper into a shared base class for the two tests, but that would tie two unrelated suites to one lifecycle. Plain constructor parameters are enough. I'll put the class in the missionServer test package next to the mission server tests. The aggregate test probably lives in another package and then needs an import, which I still need to check.

At every call site, SecondClient() becomes SecondClient(server, mission.id). In the mission server test that is the chat test and the two connection-state tests, which build a client only to get a real WebSocket to pass into onMessage and onFailure. Those two tests already waited for the subscription ack through the inner class, so nothing changes for them. In the aggregate test it is the chat test, which now gains the wait. After the move, imports such as LinkedBlockingQueue, WebSocketListener, ConnectionInfo and createSubscriptionMessage are probably unused in both test files. I need to check each one and remove it only if nothing else in the file still uses it.

There is no new production behaviour to cover. The existing tests are the check: the aggregate chat test should now start only after alee's subscription is confirmed, so it should no longer race. The mission server tests should pass exactly as before with the shared helper.